In the claim lodgement debugger, rotating the phone while on the verify tab breaks that tab. When Android recreates the screen, the verify fragment comes back without the policy and asset it was opened for. The screen either fails or can no longer send its verification request. After rotation, the verify tab should still be showing, and pressing Verify should still send the request for the same policy and asset as before.

Today ClaimLodgementDebuggerVerifyFragment takes policyId and assetId as constructor parameters, and createInstance simply calls that constructor. The class's own doc comment admits the problem: the system recreates fragments after a configuration change through the no-argument path, not through createInstance. So a recreated verify fragment has no way to get its IDs back. The fix is to stop holding the IDs as constructor state. createInstance should build the fragment with no arguments and put both IDs into its arguments Bundle with bundleOf, under private key constants next to MIME_TYPE and ENCODING_UTF_8. The fragment then reads them through getters on requireArguments(). Bundle arguments are saved and restored by the framework, so a recreated instance sees the same values.

I could instead write a FragmentFactory, or pull the IDs from the activity or a ViewModel. A Bundle is the standard mechanism, though, and it keeps createInstance as the single entry point. Using getters instead of storing the values at construction means nothing touches the arguments before they are set. Any other code that calls the old two-argument constructor probably needs a look. The doc comment should be updated to describe the new behaviour. The test should open the debugger activity with the policy and asset, move the pager to the verify tab, and recreate the activity. It should then go back to the tab and press the verify button, and expect the request to go out; with no verification step in the test setup, that ends in the error message.